Clicking the trading signs does almost nothing useful. The [Lotto] and [StockMarket] signs carry a colour code on their first line, so a right-click is never recognised as one of our signs. Even if it were, the sell sign could not work. It is caught by the same test as the buy sign, it reads its price from the wrong label, and it never finds the player's stock in the config. Players should be able to buy a lotto ticket, buy stock and sell stock by clicking the matching sign, with money going to the right account.

The sign handler compares `s.getLine(0)` directly against "[Lotto]" and "[StockMarket]". Line 0 carries a colour code, so those equality checks never succeed, and no branch runs. Stripping the colour with `ChatColor.stripColor` before comparing is the smallest fix. The account name on line 3 has the same problem, because it is used as a lookup key, so I strip it too.

The two [StockMarket] branches have identical conditions. That makes the second (sell) branch unreachable. Rather than add a new sign tag, I tell them apart by what line 2 already holds. Buy signs hold "Cost:" and sell signs hold "SellPrice:". Guarding each branch with `contains` on that label also means `split(...)[1]` only runs when the label is present, which avoids an index error on a malformed sign. The sell branch also splits on "Cost:", which would fail on a sell sign, so it has to split on "SellPrice:". The `Integer.parseInt` on the remainder is unchanged, so whatever follows either label must still be a bare integer.

In the sell loop, the config value is compared to `type` with `==`. That is reference equality on strings, so it effectively never matches and nothing is sold. I switch to `type.equals(...)` with `type` on the left, because `getString` returns null for empty slots 0 to 99, and calling equals on null would throw.

A test should cover:
- a coloured "[Lotto]" sign buys a ticket;
- a "Cost:" sign takes the buy path;
- a "SellPrice:" sign takes the sell path and credits that price;
- selling clears the first matching stock slot even when earlier slots are empty.